In the shop message list, typing in one row's message field can also report text for other items. Recycled rows keep every listener they were ever bound with. Each row's input should report only to the item it currently shows, however often rows get recycled.

Right now updateHolder in ShopMessageItem adds a fresh anonymous TextWatcher to h.etMessage on every bind and never removes one. When the list reuses a LineViewHolder, the EditText piles up watchers from all earlier bindings. One keystroke then fires afterTextChanged for each of them, and each calls the clickListener its binding captured. Stale items get text meant for another item, and the number of callbacks grows with scrolling.

I'll keep the current watcher on the holder as a new watcher field. On each bind I remove it before I build and add the new one. removeTextChangedListener should be a no-op on the first bind, when the field is still null, but I want to confirm that. Setting text during bind would still fire the new watcher, so that is worth checking too. A test should bind the same holder to two items, type once, and assert that only the second item's listener fires, exactly once.